SubscriptionFragment and DynamicFragment each carry their own identical block that clears child fragments restored from saved state before new tabs are added. The duplicated copies can drift apart. Both screens should share one definition of this cleanup and keep behaving exactly as they do now.

Right now, after taking getChildFragmentManager(), SubscriptionFragment fetches the manager's fragment list. If the list is non-null and non-empty, it opens one transaction, removes every non-null entry, and commits with commitAllowingStateLoss. Without this, the new choose and list fragments would overlap the restored ones. DynamicFragment has the same block word for word. I will move it into a protected method on BaseFragment so both screens call one shared version. That keeps the null-list and null-entry guards and the state-loss commit as they are. BaseFragment then needs the FragmentTransaction and List imports, and the subclasses no longer need java.util.List.

SubscriptionFragment extends BaseDelayFragment, not BaseFragment directly. I still need to confirm that BaseDelayFragment descends from BaseFragment, or the call will not compile. The method calls getChildFragmentManager() itself, so it returns the same manager the caller just stored. A test should recreate each screen from saved state and check that only the newly created tabs stay attached.